When I pick several photos at once to attach to a cleaning task note, the attached images do not stay in the order I picked them, and the note's list of uploaded image links can end up out of step with the pictures shown in the note. If one upload fails, the pictures and their stored links stop matching. I want a multi-photo pick to land in pick order at the cursor, and every picture the note shows to correspond to exactly one stored upload, in the same position, so saved notes show the right images.

Right now the picking thread loops over the chosen paths and, for each one, computes `positionAdded` from `findPositionOfAddedImage` using the cursor and the note text. Nothing in the loop moves the cursor or changes the text, so every image of one pick gets the same index. Each is inserted into `imgPhoto` at that index immediately, which reverses the pick order. The URL and name go into `attachment.getImgURL()` and `getImgName()` only later, in a `saveInBackground` callback. Those callbacks can finish in any order, and on an error they add nothing while `imgPhoto` already holds the drawable. The three lists drift apart.

This already runs on its own `Thread`, so I can call `imgFile.save()` synchronously instead of using the callback. The upload then finishes before anything is recorded. If it throws, the existing catch skips the rest of that iteration, so neither the links nor `imgPhoto` get an entry. That keeps the lists aligned without extra bookkeeping. Building a separate ordering scheme around the async callbacks would be more work for the same result. Creating the attachment when `attachment == null` also moves out of a callback and into this single thread, so concurrent callbacks can no longer each see it missing.

To fix the order, I add a `kept` counter local to the pick. It is added to the index and incremented only after an image has gone into all three lists. Images that fail to upload, or that the surrounding check skips, do not shift later ones. So the images of one pick land consecutively in pick order, starting at the index the placeholders before the cursor give. Whatever inserts the placeholders into the text probably needs a check that it still agrees with this ordering. The file name and the 60 quality value stay as they are.

A test should pick several images in one go and assert that `imgPhoto`, the URL list and the name list have the same length and line up in pick order at the cursor's index. It should also cover an upload failure in the middle: that image should be missing from all three lists, and the others should stay aligned.